Reading a config entry out of a pk3 archive leaves the archive file open every time. Handles pile up over a session and can keep the pk3 locked, for example when it later has to be moved into etmain. The archive should be released once its config has been read.

Right now `openConfigEntry` creates a `ZipFile` inside the try block and wraps the chosen entry's stream in an `InputStreamReader`. It hands that reader to `Config.loadConfigFromStream` and returns the result directly. The `ZipFile` is a local scoped to the try, so nothing ever closes it. Each call leaks one open archive, and every config read through this path adds another.

I'll declare the `ZipFile` before the try so it can still be reached after the config is parsed. Then I'll load the config into a local, close the archive, and return the config. A failure during close isn't worth losing an already parsed config over, so I swallow that exception and still return the result. The same kind of unclosed-resource problem shows up in `UIMapInfo.loadImage`, `UIMapList`'s writer and `Command`'s reader, so those get matching cleanup. A test should read a config entry and then check that the pk3 can be renamed or deleted right away, which fails on platforms that lock open files.